The report-a-problem dialog still sets the POI's change type through an explicit setter call, `setChangeType(...)`, in each of its four branches. This is out of step with the POI model, which is being moved to Kotlin-style properties in other files. The dialog should set the change type the idiomatic way so it compiles and reads cleanly against the updated model. Which change type each option selects, and what the dialog opens next, must stay exactly as it is.

In the item-selection handler, each option string is compared against a string resource. "Missing or wrong information" sets change type "edit" and opens AddContentFlowActivity with CATEGORY_TYPE. "Location slightly wrong" sets "change_location" and opens it with LOCATION_TYPE. "Doesn't appear to be here" sets "not_here", and the fallback sets "complicated". Both of those last two open ProblemReportDialogFragment with R.string.please_tell_us_more. Every branch goes through `poi!!.setChangeType(...)`.

Since the POI class is probably becoming a Kotlin class with a `changeType` property, plain property assignment is the natural form here. If the class now exposes only a property, the old setter call may not resolve at all. I could keep a hand-written setter on the model so this file stays untouched, but that duplicates what the property already gives. Assignment is the cleaner choice.

I'm keeping the `!!` as it is. `poi` is still nullable here, so a null POI still throws at the same point, and I'm not reworking null handling in this change. The string values stay identical, because whatever later reads the change type depends on them. I still need to check other places that call `setChangeType`, or its getter, after the model changes. A useful test picks each option and asserts the resulting `changeType` and the intent extras. That pins down that the mapping is unchanged, including the fallback to "complicated".